The VCS integration code still uses Java-style getter functions where Kotlin properties fit, and this GitLab refactoring keeps a private name field behind a getName() override. It should expose its name as a property, matching the rest of the cleanup, without changing how the refactoring runs.

Right now the class keeps a private name string and overrides getName() to return it. Other classes in this cleanup are replacing getter functions with Kotlin properties, such as sha on GogsCommit and defaultServer on the generic processor. XdRefactoring probably gets the same treatment, so the override here must become an override val name with the same fully qualified string. Nothing reads the old private field except the getter, so the field goes away. Any callers of getName() probably still work through the Kotlin property, but that needs a look.

While here, I want to drop the cast of lastUpdatedProcessor to XdEntity in the batch merge. It is probably already an entity type that change.processors accepts, so the cast adds nothing. The compiler will confirm that. A test should check that the refactoring still reports the same name and that merged changes end up with lastUpdatedProcessor as both processor and a member of processors.